The field-type layer carries code that nothing appears to use: generic value accessors on the base type, several unused field types, and a few leftover members elsewhere. Dead paths like these mislead readers and have to be kept working for no benefit. The project should be trimmed so that only code that is actually used remains, with behaviour unchanged.

The abstract CFType has setValue, which turns an Object into a string and passes it to setString, and getValue, which just returns getString. They are thin wrappers, and callers probably go through setString and getString directly. I will search for callers of both. If there are none, I drop them rather than keep them as convenience API, because every subclass inherits them and they suggest a typed value that no type provides. I also shorten the header comment to one line saying which pair uses the shown format and which uses the stored one.

The same cleanup covers the month, phone, postal-code and email types, which probably have no users since their CFLib.VLD_* validators are not used. It also drops the duplicated parsing in CFType_Num in favour of CFTypeNumber, fmePagina.toString and CHValid_Grp.owner. Before removing any of these I check that no list or renderer relies on toString. After that, the project must still compile. Number fields need a test that an empty field is accepted, and that when zero is set a 0 shows and is stored as "0".